The native community request code spells out the community server's origin and host by hand in three places: when building the request URL, in the Origin header, and in the check on the response host. These copies can drift from the rest of the app's community request rules. They should all come from the one shared place that already describes where community requests may go, so that changing the server means editing a single spot.

Right now the request path builds its URL by putting a literal origin string in front of `request.path`. It sends that same literal as the Origin header. After the response comes back, it compares `connection.getURL().getHost()` against a separate bare host literal. That makes three hand-typed copies of one fact. If one of these copies ever changes and the others don't, the plugin would send requests to one place and accept responses from another. So I want the plugin to read `CommunityRequestPolicy.ORIGIN` for the URL and header, and `CommunityRequestPolicy.HOST` for the host comparison. I could pull the literals into private constants inside the plugin, but that still leaves a second source of truth next to the policy. Reading the policy directly is simpler.

The values need care. `ORIGIN` must be the scheme plus host with no trailing slash, because the path is appended straight onto it and also goes out as the Origin header. `HOST` must be a bare host with no scheme or port, because it is compared with `getHost()`. I still need to confirm that the policy's constants have exactly those shapes and match today's values. The status range checks, the JSON content-type check and the no-redirect setting stay as they are. A test should pin down three things: the outgoing URL equals `ORIGIN` plus the path, the Origin header equals `ORIGIN`, and a response whose host differs from `HOST` is still rejected.